In QuestionnaireTest, two tests add a kid by walking through the add-kid form step by step. They open it from the screen's add button, type a name, pick a birth date in the date picker, confirm, and wait for the "Kid info added Successfully" toast. The two copies of this sequence differ only in the name and the date. The duplication makes the tests longer and harder to maintain, since any change to the form has to be made in both places. Each test should express "add this kid" in one step, with the same behaviour as today.

Right now the first test clicks R.id.add on the find activity and grabs the next activity with Portal.next. It sets the name to a generated "Tara…" value and opens the DatePickerDialog through R.id.age. It picks 2018, month 2, day 10, waits for the age field to read "10-03-2018", clicks R.id.addkid_btn, waits for the toast, and asserts the form is finishing. Afterwards it checks the server record has dob "2018-03-10". The later test repeats the same sequence with "Ila" and 2019, month 5, day 1, waiting for "01-06-2019". It then pauses and resumes the controller and waits for kidsize to become 1. It never asserts anything about the date.

The clean fix is one private static helper that takes the find activity and a name, performs the whole flow, and returns the add activity. Returning the form lets the first test keep its isFinishing assertion, while the second test can ignore the return value. I could make the date a parameter, but that means passing the year, month and day plus the formatted string to wait on, or building that string from a zero-based month, which is easy to get wrong. The second test does not depend on the birth date, so I'll fix the date at 10-03-2018, the date the first test already checks. Ila's birth date changes as a result. I should still check that nothing after the pause and resume in that test depends on the kid's age, for example age-dependent questionnaires. As far as I can tell it only waits for kidsize and then clicks authoritarian, but it deserves a look.

The helper goes next to the existing private static helpers such as the one that returns the quiz activity and chooseKid. It uses the same imports (DatePickerDialog, ShadowDialog, DialogInterface, TextView), so nothing new is needed. A short doc comment should say which birth date it uses, since callers may assume otherwise.

No new test is needed. The first test still pins the behaviour down through its finishing assertion and the dob check against Portal.server. The second still verifies the kid shows up via kidsize. Both tests should pass unchanged after the refactor.